Country flags in the atlas are looked up as drawables named after the two-letter ISO code. That leaves out places that have no alpha-2 code. Flags should come from the vector flag set, which is keyed by extended alpha-3 codes, so that every country with an extended code can show one.

At present, getFlagResId reads country.getIsoCode2(). If it is null, it returns 0. Otherwise it resolves "flag_" plus the lower-cased code in the "drawable" folder. The flags I want to use are raw resources named "flag_ve_" plus the lower-cased extended alpha-3 code. So three parts of the lookup change: the code source becomes getExtendedIsoCode(), the resource type becomes "raw", and the name prefix changes. The null guard and the return of 0 when getIdentifier finds nothing stay as they are. The Javadoc has to describe the new naming.

Because the result is now a raw resource and not a drawable, callers that pass this id to setImageResource or a similar call probably have to load it as an SVG. The fact that tests set up a namespace-aware SAX parser for androidsvg points that way, and I still need to check each caller. Tests should cover three cases: a country with an extended code resolves to a non-zero raw id, a null code gives 0, and an unknown code gives 0.